Several methods in TaggedHandler use local variable names that say nothing about what they hold: f and f2 for view elevations, str and i for a request id, a media type and a parsed count, and jSONObject for the wrapped JSON value. Anyone reading the elevation sort, requestAd, getMediaType or the timeout-count parsing has to trace each value back to its source. Give these locals names that describe their contents so the code reads on its own. Behaviour must not change at all: same ordering, same return values, same state updates.

The class does several unrelated jobs, and in four places the locals are opaque. In the root-view collection loop, f is the current view's getZ() and f2 is the neighbour's getZ(). These feed an insertion sort that steps backwards while the earlier entry's Z is strictly greater, so ties stay after existing entries. In requestAd, str is just request.requestId, copied into loader.requestId under loader.lock. In getMediaType, jSONObject and i hold the cast value and the optInt("media_type", -1) result. In the matcher branch, str is group(1) and i is its parsed integer, written to tracker.count under countLock.

I want a pure rename: z and otherZ, requestId, json and mediaType, group and count. I'm deliberately not restructuring anything. For example, I won't rewrite the `!(otherZ > z)` test as `otherZ <= z`. For floats those differ when either value is NaN, and the negated form is what makes the loop stop on NaN. The nested ternary in getMediaType stays too. It maps 0 to 2, 1 to 1, and anything else, including the missing-key default of -1, to 3. Changing its shape invites mistakes for no gain.

The new names must not shadow anything else in scope. requestId reads the same as the loader field, but it is only ever used qualified as loader.requestId, so there's no clash. count likewise sits beside tracker.count, which is always qualified. I also need to check that none of the new names already exists as a local or parameter in the enclosing methods, especially in the longer loop and matcher bodies, whose surrounding code I should scan. Related bindings and ad-sizing code are getting the same kind of rename, so this fits a general readability pass. No callers change, because only locals are touched.

Existing tests should pass unchanged, since nothing observable moves. If coverage is thin, I'd want three cases pinned down. For getMediaType, check the results for 0, 1, a missing key and some other value. For the elevation ordering, check that equal Z values keep their insertion order. For the count path, check that a matching string sets tracker.count to the parsed integer.